The model facade still calls the writer and engine by their old method names. Those components now expose a different set of names, and some old entry points no longer exist on their own, such as a separate clear for the accessed date and a direct id swap. As a result the facade no longer lines up with its collaborators. Every public facade method should keep its current name and signature so callers stay untouched, and each should forward to the matching operation that the writer and engine offer today, with the same behaviour as before.

The facade is a thin forwarding layer. Almost every public method takes its arguments and hands them straight to `writer` or `engine` under a method of the same name: `setLevel` to `writer.setLevel`, `flush` to `writer.flush`, `register` to `engine.register`, `getConnections` for neighbourhood loads, and so on. The writer and engine have been reworked. The writer is probably the cache writer that now has methods such as `createDatedRow(Integer, String)`, and it uses new task classes in place of removed ones such as `DatedRowTask` and `ThoughtTextClearTask`. Those same-named methods are gone, so the facade has to be pointed at the new ones.

I want to keep the facade's public surface exactly as it is. Many UI and sync classes call `setTitleOf`, `setKeyAt`, `swapIds` and the rest, and renaming the facade as well would spread this change through all of them for no gain. So the facade keeps its names and only its delegation targets change. For most methods the mapping is one to one with identical parameters. `setTitleOf` goes to `createDatedRow`, `setEnabled` to `createCountRow`, `saveText` to `writeOrFlush`, `getSessionId` to `engine.getKey`, and `register`/`unregister` to `addListener`/`removeListener`. The three neighbourhood lookups move from `getConnections` to `loadNeighborhood` with the same depth and flag arguments.

Several facade methods already shared one writer method, and they should still share its replacement. `setContent`, `link` and `linkNodes` all go to `updateRelation`. `setKeyAt`, `setColorOf` and the loop in `placeItem` all go to `updateTaskRow`. `setNodeAt` and `writeAllTo` go to `writeAttributeRow`. Keeping these groups together matters: if one of them drifted to a different writer method, the same conceptual write would behave differently depending on which facade entry was used.

Two cases are not pure renames. The writer no longer has a separate `clearAccessed`, so in `setAccessed` the null branch becomes `updateRecordTime(nodekey, null)`. When `value` is null, that means the same call runs twice, once unconditionally and once in the branch. I need to confirm that a null time really clears the field and that repeating it is harmless. The other is `swapIds`: there is no direct swap any more, and the closest operation is `createLevelRow(int, int, boolean)`. I unbox `from` and `cgi` and pass `true`. Unboxing a null `Integer` would throw where the old call may have accepted it, so I still need to check the callers of `swapIds` and confirm that neither argument can be null, and confirm that `true` is the flag that gives swap semantics.

A few value-returning methods are worth checking carefully too. `isStored` becomes `checkItem`, `isAttached` becomes `writeColorTask`, and `indexOfItem` becomes `createRecordCount`. Their new names suggest side effects, so I should read those writer methods and confirm they return the same meaning the facade's names promise. Beyond this file, the session class already moves to `Listener`, `ProgressTracker` and `ConnectionTable`, which matches the types the facade passes through. `PlaceholderEntryTask` also becomes public, so the writer can build it from another package.

For tests, I want one check per delegating method that confirms the facade reaches the intended writer or engine operation with unchanged arguments. The shared groups above deserve particular attention. I also want tests that pin down the two non-trivial paths: `setAccessed` with a null date leaves the accessed time cleared, and `swapIds` with two valid ids produces the same observable result as before. Finally, a neighbourhood load should be checked for the depth of 1 and the flag combinations passed at each of the three call sites.